The comment next to the cache setup in the client-building code says the cache is 100 MB (104,857,600 bytes), but that size is actually fixed inside the shared `cache(File)` helper. The size note should sit with the code that sets it, so readers don't misread where it is configured.

Right now the client builder makes a `cacheFile` under the app cache directory and calls `cache(cacheFile)`. Just above that call, a comment spells out 1024 * 1024 * 100 = 104,857,600 bytes. But the builder never sets any size. The only place that passes `1024 * 1024 * 100` to `new Cache` is the synchronized static `cache` helper, which reuses `sharedCache` as long as the directory matches. So the comment describes the helper's constant while sitting at the call site. If someone later changes the size in the helper, this note goes stale without anyone noticing.

I'll move the byte figure into the helper's Javadoc, next to its existing explanation of why one directory gets one cache. The call site keeps only the point that every client built there shares that directory's cache. This is a comment-only change, so there is no behaviour to test. I just need to make sure the figure matches the literal in the helper.